The activity result contracts, starting with the multiple-permissions contract, call helper routines with short, unclear names for their null checks, for building a map from name/result pairs, for the empty-map result and for sizing the result map. Anyone reading or debugging these contracts has to guess what each call does. The contracts should call the standard Kotlin runtime's own null-check, pair and map helpers directly, so the code says what it does. Observable behaviour must not change: the same checks, the same parameter names in failures, and the same results for every input.

Right now `createIntent` and `getSynchronousResult` begin with `ja.c_2.d(context, "context")`, which is probably a not-null parameter check. `createIntent` then passes the built intent to `ja.c_2.c` with a message quoting the `Intent(...)` expression, which looks like a not-null expression-value check. `parseResult` walks the names and grant flags together while both iterators have items. It wraps each step in `ca.b_2` and turns the list into a map with `f_2.h`, falling back to `da.c_2.r`. `getSynchronousResult` returns `da.c_2.r` for an empty request and sizes its map with `r_2.e(permissions.length)`. From their use, these are probably a pair, list-to-map, the shared empty map and a capacity helper. The names say none of this, and that is the whole problem.

I plan to map each call to the runtime function it most likely is: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Pair`, `MapsKt.toMap`, `MapsKt.emptyMap` and `MapsKt.mapCapacity`. I could instead rewrite the calls in plain Java, using `Objects.requireNonNull` and a hand-filled `HashMap`. But that would probably change the exception type and message on a null context. It would also change iteration order and the identity of the empty result. Calling the runtime functions keeps the semantics, and the two imports with unclear names go away.

The edge cases are about keeping behaviour intact. `toMap` on an empty list gives the empty map and on a single pair gives a singleton map; I still need to confirm the old helper did the same. Zipping stops at the shorter sequence, and that loop stays as it is. The capacity path keeps its clamp to at least 16 around `mapCapacity`. The empty-request branch still returns at once without launching anything. The same `ja.c_2.d` check also sits in the `ActivityResultContract` base class and in `StartActivityForResultContract`, so they get the same replacement. Other contracts probably need the same look, and the Kotlin standard library has to be on the classpath.

Tests should pin down a few things. A null context fails, naming "context". `createIntent` puts the permissions under the extra key that `parseResult` reads back. `parseResult` returns an empty map when the data or extras are missing, and pairs names with results up to the shorter length. An empty permission array resolves at once to an empty map. Any ungranted permission returns null, and when all are granted every name maps to true.